Every paginated list screen has the page size 10 written in twice: once in the request it sends and once where it computes how many pages the total count gives. If anyone changes one copy, the request and the "no more data" check disagree and load-more breaks. I want one shared page size that all list screens use, so it can change in a single place.

In ReturnOrderFragment, initData calls getReOrderList(page, 10, status, datetype). Then upDateUi parses count and divides it by 10 for the full pages, and takes count modulo 10 for the remainder. It uses those two numbers to decide whether refreshLayout should allow more loading. The request and the page math only agree because both hard-code 10. The same pattern appears in MyProfitActivity, MyJiFenActivity, OrderFragment, ShopItemDuoFragment, PutForWardRecordActivity and MyTeamFragment, and each one passes the limit to its own server method.

I'll use a single Constant.LIMIT from com.elritra.http.utils for the request argument and for both the divisor and the modulus in every one of these screens. I won't add a per-screen field, because that would keep the number scattered across files. The value stays 10, so behaviour does not change. A count of 25 still gives three pages, and a count of 20 gives two. A non-numeric count still makes Integer.valueOf throw. The comments that say "10" are now only descriptive. Other list screens probably need the same treatment and still need a look. A test should check that, with LIMIT set to any value, the hasMore decision matches the number of items requested per page, including both the exact-multiple case and the remainder case.